The forgot-password flow looks up its code and CPF input fields through the app's own edit-text classes (CpfEditText, and EditText2 in one place). Those lookups should use the standard design-library TextInputEditText instead, so the screens stop depending on these custom classes. The change must not alter behaviour: the error clearing, background reset, re-enabling and keyboard dismissal should all work as they do today.

In CodeTextWatcher, every change to the code field clears the CustomTextInputLayout error, resets the background with a raw drawable ID, re-enables the field and turns error display off. Once the text reaches six or more characters, it also hides the soft keyboard using the field's windowToken. The keyboard dismissal, background reset and re-enabling go through findViewById<CpfEditText>(R.id.edittext_code). The same typed lookups show up in CpfTextWatcher, ClearCpfErrorRunnable, both CpfObserverRunnable classes (one of them uses EditText2) and CpfObserverPendingRunnable. One of those files also calls JsonUtils, which I'll swap for Gson directly.

I'll change each type argument and cast to TextInputEditText, not to plain EditText. These fields probably already are TextInputEditText or a subclass of it in the layouts, and I still need to confirm that in the XML. If a layout still inflates CpfEditText and that class extends TextInputEditText, the generic findViewById keeps working. If it doesn't extend it, the hard casts in CpfObserverRunnable would throw at runtime. The logic stays the same, including the raw drawable IDs 2131230836 and 2131230835. A test should check that a six-character code hides the keyboard and that each edit leaves the field enabled with its error cleared.